The row field TextRow calls "indent level" actually holds the row's vertical height in pixels. It is summed for scroll ranges, used for hit-testing, and used to fit rows onto printed pages. The name misleads anyone reading the layout, scrolling or printing code. The accessor and field should be named for what they hold, with no change in behaviour.

In this panel, the value stored after images load is the header height plus 10. It is then added to a page's base offset to decide whether the page ends at or above the scroll value. It also sets the total scroll height: last row's base offset plus this value plus 40. TextRow.containsY treats it as the span from baseOffset downward. DocumentLayout sums it to find which row holds a position, and DocumentPrinter adds it to the fixed area to test against the page height. It is plainly a height, and the "indent" name invites someone to misuse it as a horizontal offset.

I rename the field and its getter and setter in TextRow to height, getHeight and setHeight, rather than only adding a comment, because the name is what callers read. Every caller has to move in the same step: this panel, DocumentFrame, DocumentLayout, DocumentPrinter and Handle, including Handle's comment. The arithmetic stays exactly the same. That includes the (short)(indentLevel - 52) adjustment and the local variable, which holds the measured image height. A compile plus the existing scroll and print behaviour is the real check: the scroll maximum and page breaks should come out the same as before.